The chart screen's binding is built on our own binding base class instead of AndroidX data binding. Because of that, the body tracker fragment can't inflate it through the standard data binding utilities, can't give it a lifecycle owner, and can't have it observe the view model's LiveData. Its views are also named buttonOne, inputTwo, labelThree and so on, so nobody can tell which button, input or label belongs to which measurement. I want the binding to be a normal AndroidX data binding, with views named after the measurement they serve, so the fragment wiring and the screen tests are readable and checkable.

Today ChartScreenBinding is an abstract class that extends BindingUtil. It declares one final field per view, with ordinal names: buttonOne through buttonTwentyOne, inputOne through inputTen, labelOne through labelFifteen, chartOne, chartTwo, spinnerOne and rootLayout. Its constructor calls super(null, root_, 24), where the 24 is the number of observed fields the subclass indexes into. It then assigns each parameter to the field of the same name. The presenter stays null until bindPresenter is called.

The fragment needs this class to be a ViewDataBinding. It inflates through DataBindingUtil.inflate, calls setLifecycleOwner and reads MutableLiveData from BodyTrackerViewModel, and none of that works on a BindingUtil subclass. The concrete UnitsSettingsBinding also needs what ViewDataBinding provides: mapBindings, updateLiveDataRegistration, requestRebind and safeUnbox. The super call already takes a binding component, a root and a local field count. That appears to match ViewDataBinding's protected constructor, so I keep the argument list, including the 24, and only change the base class and its import. I considered an adapter layer that bridges BindingUtil to ViewDataBinding, but it would just duplicate what the library does.

I do the renaming at the same time because the fragment's stepper wiring is impossible to review with ordinal names. The constructor assigns parameters roughly row by row: a button, an input, a label, then another button. I use that order to group each view with its measurement, for example calf, neck, chest, waist, thigh, forearm, bicep, shoulder and hips. Only the fields are renamed. The constructor parameters keep their old names because the subclass passes them by position, and renaming the parameters gains nothing. A few views I can't tie to a single row with confidence: buttonFive, buttonSix, buttonThirteen, labelNine, chartOne and chartTwo. I leave those as they are rather than guess. The three text views that sit between rows become the BMI, BMI category and body fat displays, and labelSix becomes the unit system label.

The main risk is a silent mis-wiring. Every field in a group has the same type, so if a field is assigned the wrong parameter the code still compiles and simply points at the wrong view. I need to check each assignment against the field it replaces, not just the declarations. The weight row is also irregular: its input is inputThree and its unit label is labelFour, while its buttons are the still-generic buttonFive and buttonSix. I also still need to compare the role suffixes on the button names against the layout ids. The fragment comment describes these buttons as minus/plus steppers per measurement, and the names should not claim a role the view doesn't have.

Other code has to change too. UnitsSettingsBinding has to stop using BindingUtil and ObservableValue. It should call the inherited mapBindings, register LiveData instead of plain observables, and implement invalidateAll and setVariable. It probably needs the other abstract ViewDataBinding methods as well. The new fragment refers to the new field names. Any other place that imports binding.BindingUtil or uses the old field names needs a look.

A Robolectric test should open the body tracker from MainActivity's drawer and confirm the screen inflates. It should check that a value posted to the view model's LiveData appears in the matching text view. It should also check that each measurement's steppers change their own input and no other, which pins the renamed fields to the right views.